The "are credentials stored?" check lives in a credential utility class. Callers such as LoginCheckTask actually want to know the login state before doing login work, and the class they import should say so. Callers should use the login-state helper instead, and the check should behave exactly as before.

LoginCheckTask's doInBackground calls CredentialUtil.hasNoCredentials(). Only when that returns false does it build a LoginService and call checkLogin(true, null). It then looks for a -1 return together with status code 26. AutoLoginTask and StoreWebFragment gate on the same call: one for auto-login, the other before adding the X-Kinoppy-Assertion header. The gate is really a question about login state, so I'm moving these callers to a LoginState class that exposes hasNoCredentials(). Keeping the method name means every call site only needs its import and class qualifier changed. The negation and the surrounding conditions stay exactly as they are.

Other changed files probably provide LoginState and may drop or keep CredentialUtil. I still need to check for any remaining CredentialUtil callers so the build doesn't break. A test should confirm that with no stored credentials the task skips LoginService entirely, and that with credentials stored the checkLogin path and the status-26 branch run unchanged.